The news article screen misbehaves in three ways. After following a link inside an article, pressing Back does not simply step back to the previous page. Switching to another app and returning reloads the article and loses the reader's place. Opening an article while the phone uses automatic brightness turns auto-brightness off and sets a fixed level, and leaving the article does not put either back. The system setting stays changed for the whole phone.

Wanted: Back walks through the pages followed inside the article and closes the screen only at the first page. Pausing and resuming keeps the page as it is. Closing the article restores the user's brightness level and automatic mode.

In NewsWebFragment, onBackPressed calls webViewGoBack only when mWebView.canGoBack() is true and urls is not empty, and then falls through to super.onBackPressed() anyway. So even when it goes back, the activity probably closes as well. The WebViewClient's onPageStarted never adds anything to urls, so the condition probably never holds and Back just leaves. I need onPageStarted to record every url and onBackPressed to return true after stepping back. Then the fragment consumes Back while there is history and passes it on only at the first page.

The font call has a related problem. Right now mWebView.loadUrl("javascript:setfont(13)") runs straight after loading the article url, before any page exists to run it in. A link followed inside the page never gets the font at all. Running it from onPageFinished applies it to each page once it has loaded, including pages reached through links.

onPause currently calls mWebView.reload(). That explains the lost place after switching apps. The WebView's own lifecycle hooks are what belong here: mWebView.onPause() in onPause, and a matching onResume override that calls mWebView.onResume() after super.onResume(). Animations and geolocation pause while the screen is in the background, and the document stays as it is.

For brightness, the branch that finds auto-brightness on calls ScreenUtil.stopAutoBrightness and then sets 20 or 220 depending on isSwitch. Nothing records what was there before. I'll keep the prior level, which is probably what screenValue holds at that point, in a field that starts at -1 to mean "not touched". ScreenUtil needs a counterpart to stopAutoBrightness that writes that level back and switches the mode to automatic again. I'm restoring in onDestroyView rather than onPause. If I restored on pause, every trip to another app would flip the setting back and forth, and the fragment would have to redo its delayed brightness step on resume. Leaving the article is the point where the user expects their own setting back. The -1 guard matters: if the phone was already on manual brightness, the fragment never changed the mode, so it must not force automatic on when the article closes.

Tests should pin each behaviour down. For Back, I can push two entries into the ShadowWebView history and call the client's onPageStarted for each, as a real WebView would for the article and then a link. After one Back the activity must not be finishing and getUrl must equal the article url. After a second Back it must be finishing. For the lifecycle, a separately built SharedFragmentActivity taken through pause and resume must show zero reload invocations, and the shadow must report that the WebView's own onPause and onResume were called. For brightness, I first idle the looper so the article opened in setUp finishes its delayed step while the phone is on manual brightness. Then I set automatic mode with level 100 and open a fresh article. After idling past the short delay the level should read 220 for day mode. After pause, stop and destroy, the mode must be automatic again and the level back to 100.

The menu's eye-mode toggle touches the same system settings, so its off path should probably also restore the saved level and automatic mode. It gets a matching test with 20 for eye mode on and 100 after toggling off. In TopNewsFragment, failed page loads need to decrement currentPage, and a failed refresh has to clear isRefresh. Those get their own test that a failed page is asked for again.